When a scheduled DVR recording finishes, fails or is stopped by the user, the row's start alarm stays armed. A row that is already done can therefore be started again later. Stopping a recording should always clear its alarm. Any recording that ends should have its stored status closed out the same way, whether it ran to the end, failed, or was stopped with no session running. Other parts of the app, outside the service, also need a simple way to ask the service to stop recording a given row. That way the stop and clean-up happen in one place.

Today the start branch of DvrRecordingService launches a job that does several things inline. It increments activeCount, and on the first session it creates a partial wake lock that is not reference counted (with a 4-hour timeout on API 29 and above). It loads the row through recordingDao().findById, calls record, rethrows CancellationException and turns any other exception into markFailed. The stop branch cancels the session, closes its streams, and only calls markFailed(id, "Recording stopped") when there was no active state. Neither path touches the row's scheduled alarm, although AlarmScheduler is already imported here.

That is the cause. Nothing cancels the alarm when a recording ends. Status handling is also split between this class and the app.dvr side, so the "mark recording, record, mark outcome" sequence lives here while scheduling lives elsewhere. I want one helper in app.dvr to own the start sequence. runRecordingStart marks the row as recording, takes the wake lock, records and marks the outcome. A second helper, finalizeRecording, drops the start alarm and closes out the row when no session state is passed. The service then just calls runRecordingStart followed by finalizeRecording(id, null) on the start path, and finalizeRecording(id, state) on the stop path.

I could add an AlarmScheduler cancel call directly in both branches here. But the stop path and the normal end would then each need their own copy of the "close out if no session" rule. Keeping it in finalizeRecording means the rule that decides when a stored row gets marked is written once. The helpers still need to reach the service's private recording and failure logic. So I expose record as runRecordingLoop and markFailed through a companion runStateMachine, and I keep runRecording and handleRecordingError as they are. The names are awkward, but they are what the app.dvr callers resume on. I also add requestStop, which forwards to DvrStartupRepair.requestStop, so outside callers don't build the stop intent themselves.

The edge cases are mostly around cancellation and the wake lock. If the job is cancelled during runRecordingStart, finalizeRecording on the start path never runs. The stop branch's own finalizeRecording call then has to cover the alarm. I need to check that the helper still rethrows CancellationException rather than marking the row failed. The finally block here still calls releaseWakeLock, which drops the lock when the last session ends. That only works if runRecordingStart increments activeCount exactly as the old inline code did. I still need to confirm that, or the count will drift and the lock will be held or released at the wrong time. The finally block's conditional map removal stays as it is.

Other pieces change alongside this. DvrStartupRepair needs requestStop. The app.dvr functions need to use the newly exposed service entry points. Anything that scheduled the start alarm must use a request code that finalizeRecording can recreate to cancel it.

A test should pin down four things. A recording that runs to the end leaves no start alarm armed. Stopping a row with no active session marks it failed with "Recording stopped" and cancels its alarm. Stopping an active session cancels the alarm without a second failure write. Two overlapping sessions share one wake lock that is released only after both end.